The Firebase analytics system no longer matches the shared analytics tracker it extends. The tracker's purchase and identity hooks were renamed, it now takes the SDK client type as a parameter, and the purchase data models moved to a new package with renamed fields. Firebase still uses the old hook names, imports and field names, so it does not build and cannot be registered with the other systems. Bring it back in line so Firebase keeps sending the same events, with the same names and parameters, as the other systems now do.

Right now FirebaseAnalyticsSystem extends AbstractAnalyticsTracker as if the tracker were not generic. It overrides setup, trackEvent, handleOrder, handleSubscription, handleRefund, handleCancel, handleRestore, handlePurchaseUpdate, handleProductUpdate, handleScreen, sendProperties, sendIdentity and setUserProperty. It imports AnalyticsEventData and CheckoutPurchaseData from the purchases package and reads purchaseInappId and purchasePrice off them. The tracker now declares AbstractAnalyticsTracker<T : Any> over SDKClientWrapper<T>, with dispatch() returning T, and its abstract set is the log*/set* family. None of Firebase's overrides match anything in it, so nothing here compiles.

The cause is only the contract change. The event semantics stay the same. The mapping follows from the event strings each method already sends. handleOrder sends "purchase_addToCart", so it becomes logAddToCart. handleSubscription sends "purchase_purchased" and becomes logPurchase. handleRefund becomes logPurchaseCancelled ("purchase_canceled"), handleCancel becomes logPurchaseError ("purchase_error"), and handleRestore becomes logStartCheckout ("purchase_startCheckout"). handlePurchaseUpdate and handleProductUpdate become logStartNonTrial and logStartTrial. handleScreen, the one that prefixes "fireb_", becomes logTrafficPurchase. sendProperties, sendIdentity and setUserProperty become setArrayUserIdentities, setUserId and setUserIdentity. Several old names don't describe what the methods send at all, so I go by the event string and not the name. The Facebook and Huawei systems use the same mapping.

I'll make the class extend AbstractAnalyticsTracker<FirebaseAnalytics>, still passing sdkClientProvider.getWrapper(FirebaseAnalytics::class.java). That way dispatch() is typed as FirebaseAnalytics and the logEvent/setUserProperty/setUserId calls resolve against the real client. I could drop the empty setup body now that initialize() is open with a default. I'll keep an explicit empty initialize() override with its comment instead, because the comment explains why nothing runs. The imports move to app.analytics.model. The two bundle builders switch to productId and priceUSD and keep putInt for the price. The base's af_price branch uses putInt with priceUSD too, so it is probably an Int there. Facebook sends a separate string price field, and I'll leave that to Facebook.

The signatures have to match the base exactly. logEvent takes a nullable Bundle, setArrayUserIdentities takes Map<String, String>, and setUserIdentity takes value: Any?. The inner call in logTrafficPurchase also changes from trackEvent to logEvent. The other option is to build string-valued bundles the way Facebook's own private toBundle does, but that is a bigger change. Firebase's existing bundles carry typed values such as putInt for the launch count and price, and I don't want to change what reaches Firebase.

For edge cases, logTrafficPurchase still builds one bundle with AnalyticsSystemType.Platform and sends nothing when names is empty. setArrayUserIdentities sends nothing for an empty map. setUserIdentity now receives a nullable value and calls value.toString(), so a null comes through as the string "null". That deserves a separate look rather than being folded in here. The nullable-data branch in the first bundle builder keeps its else path. I should check whether anything outside this class called the old Firebase method names directly. Registration code that lists the systems probably needs a look too.

Tests should pin each log* method to its exact Firebase event name and bundle keys. purchase_inappID should carry productId, purchase_price should carry priceUSD as an int, and the currency should stay "USD". logTrafficPurchase should emit one "fireb_"-prefixed event per name and none for an empty list. Identity calls should hit setUserId and setUserProperty once per map entry.